When the shop screen is recreated, for example after a configuration change or process restore, its child tab pages (home, class, info) can end up duplicated or overlapping. Switching tabs should show exactly one page, with no stale restored copy left visible.

ShopFra builds a fresh array of ShopProductFra, ShopClassFra and ShopMessageFra every time it sets up. The switching method hides only pages[current] and then shows or adds pages[index] into R.id.flShop without a tag. After recreation, the child FragmentManager restores the fragments that were previously added. The new instances in pages know nothing about them. So isAdded() is false, a second copy gets added, and the restored ones are never hidden. That is the overlap.

I'll add each page with a tag built from its index. At setup I'll look each tag up with findFragmentByTag and reuse the restored instance in place of the new one. On every switch I'll hide every added page other than index, instead of relying on current, which probably resets on recreation and can't be trusted. A test should recreate the fragment, switch tabs, and check that there is one instance per tag and only the selected page is visible.